When a background JavaScript execution fails, the error message reaches the JS callback as raw text rather than a valid JavaScript string literal. The callback code can break or misbehave. Errors should arrive as properly quoted and escaped strings, just as successful results do.

In BackgroundJSInvoker, the catch block sets result to ex.getLocalizedMessage() and then passes result.toString() to onResponse along with the callbackId. The successful path probably produces a JSON-serialized value. The error path instead hands over bare message text. Once that text is put into a callback invocation, it is unquoted, and any quotes, newlines or backslashes in the message corrupt the script. A null message probably fails too, since result.toString() would then throw.

I am going to wrap the message in Gson's JsonPrimitive and take its toString(). Gson is already imported here, so this avoids writing my own escaping. I pass the message through String.valueOf first so that a null message becomes the text "null" and not a null primitive. A test should throw from the script with a message that contains quotes and newlines and check that the callback gets the same text back intact. It should also cover an exception whose message is null.